Sprite building is typed to three different "kind" types at once: the loader's f and createSpriteFromFiles take a TileBase, SkeletonActor's constructors take a Platform, and Actor stores an ActorData. The factory hands the tile type it receives straight on as the actor's user data. Callers want one shared kind type across the loader, actors and user data, so that any labeled sprite kind can be built and then read back without casts or mismatched types.

In BodyLoader, the override f(String, String[], TileBase) and createSpriteFromFiles take a TileBase. I expect that tile type to end up as the actor's user data. SkeletonActor's constructors, though, are bounded on Platform, and Actor's userData is an ActorData. The base factory my1 is being rewritten to declare f with the shared LabeledType interface. Its convenience method e builds a sprite from the type's getLabel() with a null config. So BodyLoader has to match that signature, or it no longer overrides f. Adding an adapter or overloads would keep several types alive, which is the problem in the first place. Instead I retype the parameter to LabeledType and swap the import.

Inside these methods, the tileType parameter may use members that TileBase has and LabeledType lacks, since LabeledType only offers getId and getLabel. I still need to check that. Callers that pass TileBase instances only compile if those classes implement LabeledType. A test should build a sprite through e(type) and confirm that getUserData returns the same type object.